Build prices on offers are shown wrong when the stored amount has cents. They are cut down to the whole dollar before formatting instead of being rounded. Exact prices and both ends of a min–max range should show the correctly rounded whole-dollar amount, so listings don't understate prices.

Right now getBuildPrice returns an empty string for a null offer. Otherwise it prefers the exact price and falls back to a range only when both minPrice and maxPrice exist, joining the two with a hyphen. Every amount goes through toInt() before StringHelper.formatCurrency with zero decimals. toInt() throws away the fraction before the formatter sees it, so the formatter's own rounding never runs. A 0.99 remainder is simply lost. Any value too large for an Int would probably also break, depending on the field's numeric type.

The fix is to pass the value through toDouble() and let formatCurrency do the rounding at zero decimals. I'll use the same conversion for price, minPrice and maxPrice so the range and exact cases stay consistent. The alternative is rounding manually before toInt(), but that would duplicate what the formatter already does. I still need to confirm that StringHelper has a Double overload taking a decimal count, and check which rounding mode it uses. Tests should check that an exact price with cents rounds rather than truncates, that each end of a range is formatted the same way, that whole-dollar values are unchanged, and that a null offer still gives an empty string.